On the machine state screen, pulling to refresh can crash the app if the list adapter was never created, for example after a failed first load. The list can also keep showing old rows after a filter query clears the data, and a later pull-to-refresh can still carry the earlier popup filter. Refreshing should reload the unfiltered list cleanly, without crashing.

Right now the refresh handler clears SnListBeanListBean, calls intView, then calls mSnlistAdapter.notifyDataSetChanged() without checking it. The adapter is only built by intView or findTypt once a request succeeds, so if neither has succeeded, the refresh throws a NullPointerException. The same unguarded call sits in the bCode == 200 branch of another callback. The comment there already says the adapter can be null at that point. In findTypt the backing list is cleared before the request goes out, but the adapter is never notified. A RecyclerView or ListView that is already showing data then holds stale rows against an empty list. That gap is a likely crash or inconsistency. The refresh also leaves the state field as it was, so any code that reads state later still sees the old popup filter, even though the comment says a refresh drops it.

I'll null-check each notifyDataSetChanged call. I won't create an adapter eagerly in onCreate, because intView and findTypt each build their own, and moving that is a wider change. In findTypt I'll notify right after the clear, and on refresh I'll reset state to null before intView. A test should start a refresh before any adapter exists and expect no crash. It should also run a filter query and check that the old rows disappear at once, and check that state is null after a refresh.